The notification view holders no longer match the notification UI model. The author and post models now use different accessors for the avatar, the author name and the recipe title. The like notification should keep showing the author's avatar and an "author, recipe" message built from these fields.

Right now the like notification binder loads the avatar through the author's getAvatarUrl() and reads the name with getName(). It takes the recipe name from getRecipeName() on the post notification model. Those accessors are out of step with the author and post models, which now expose getAvatarImageUrl(), getDisplayName() and a title field. The sibling holders read these fields inconsistently: comment reply uses getAvatarUrl()/getRecipeName(), while comment and add-recipe use getImageUrl()/getTitle(). I want every holder reading the same fields, so I am updating them all together rather than adding compatibility getters to the model.

In this holder only three things change: the avatar URL source, the display name, and the title read directly from the post model. The message is still built as "author, recipe " followed by the resource text, and the same author, suffix and recipe strings are still passed separately for styling.

One thing I still need to check is whether title can be null, since the concatenation would then print "null". A test should bind a like model with a known author and title. It should assert the resulting text and the avatar URL passed to ImageLoader.